When the point edit layer is destroyed, the move listener it registered on the map is never unregistered. The map keeps calling it and keeps the dead layer alive. Destroying the layer should stop it from reacting to map moves.

In the init block, PointEditLayer registers an anonymous MapboxMap.OnMoveListener with map.addOnMoveListener. onDestroy only calls super.onDestroy(). The map may outlive the layer, and it still holds that anonymous object, which captures the layer. So after destruction, moving the map can still run the layer's onMove/onMoveEnd logic against torn-down state, and the layer cannot be garbage-collected. An anonymous object cannot be removed later unless a reference to it is kept, so I'll store it in a private val moveListener. I'll assign it in init and register it from there, then call map.removeOnMoveListener(moveListener) in onDestroy before super.onDestroy().

Making it a non-null val assigned in init keeps the declaration simple. The listener body stays as it is. Other listeners registered in init, such as the one whose closing "})" comes just before, probably need the same check. A test should destroy the layer, then trigger a map move, and confirm the layer's move handling no longer runs.